The puzzle drag-and-drop touch handler no longer compiles against the current shared view and RecyclerView helpers. Their signatures have changed: child and view-holder lookups are no longer generic, and the recycler's total left and top offsets no longer come back as floats. Other screens are being moved to the same helper shapes. The handler needs to build again with exactly the same behaviour: hit testing, list insertion, reordering and throw-back must work as before. Nothing about how pieces move between the puzzle and the list should change.

The handler reaches into shared helpers in several places. `selectedImageView()` takes the first child of the selected `ViewGroup` through a generic `get<ImageView>(0)`. `handleItemMovementInPuzzle`-style code and `handleItemMovementInList` build an offset by subtracting `PointF(recycler.totalLeft(), recycler.totalTop())` from the touch point. Wherever a list child is turned into a model, the code calls `recycler.get<RecyclerView.ViewHolder>(child)`, casts to `ElementHolder`, and reads `item as ElementViewModel`. All of these rely on helper shapes that have since changed, so the file fails to build. The logic itself is fine.

The helpers probably now look like this. `totalLeft()` and `totalTop()` return an integer type instead of `Float`, so `PointF`'s float constructor no longer accepts them. The recycler `get` extension is no longer generic and returns a `RecyclerView.ViewHolder` directly. It stays nullable, because the `maxByOrNull` selector already uses `?.bindingAdapterPosition ?: 0`. The generic child accessor on `ViewGroup` is gone, so the index operator plus an explicit `as ImageView` cast gives the same result. I should confirm those signatures in the helper module before editing. The sibling changes elsewhere in this batch fit the same picture: `getDp` becomes `.dp`, and presenter properties become getter calls.

I'll make the smallest adaptation at each call site and leave the surrounding logic alone. For the offsets, I'll call `.toFloat()` on both values. I'll do that instead of changing the helpers back to floats, because other callers probably depend on the new integer return now. Converting to float should leave the subtraction unchanged as long as the helper used to return whole-pixel values. If it used to carry fractional positions, rounding could shift the offset by under a pixel. That needs a look. For the holder lookups, I'll drop the type argument and keep the existing `as ElementHolder` cast, which already does the narrowing.

The edge cases are the null paths. In the last-item search, `recycler.get(lastItem)` can still be null, and the code checks `lastItemHolder != null` before reading `bindingAdapterPosition`. That check must stay. The comparison against `itemCount - 1` also stays, where a null adapter makes `itemCount` `Int.MAX_VALUE`. In the invisible-count mapping and the hit loop, a null holder would make the cast throw, just as it does today. I'm not changing that. The `selectedImageView()` cast also throws, as it does now, if the first child is not an `ImageView`.

Apart from the helper module itself, nothing else in this file should need changes. The `recycler.getChildViewHolder(jt) as Catchable` call uses the platform API and is unaffected. I should check whether any import of the old generic helpers becomes unused and can be removed, and whether `RecyclerView` is still referenced in the file.

A test should pin down that behaviour is identical. For a known recycler offset and a touch point, the list offset should be the point minus the offset. Dropping past the last visible item should still trigger append only at the last adapter position, or while an insert is in progress. Hidden items should be skipped unless an insert is underway. A hit over a list item should return that item's `ElementViewModel` id, and a disabled id should be skipped. If it is practical, a drag from the list into the puzzle and back should produce the same insert and move callbacks as before.